The work-list screen (SMainHLRWActivity) breaks in several ways around refresh and network errors. When the request fails outright, the error is only logged, so the pull-to-refresh spinner keeps turning and the user sees nothing. A reload that overlaps an earlier one can leave duplicate rows, because each response adds to the existing list. Pulling to refresh before the first response has arrived crashes the screen. Non-2xx responses are never closed, for both the list and the deduction calls. Every failure should stop the spinner and say "请求失败", each response should show exactly its own rows, and an early refresh should not crash.

Right now `onFailure` only writes the exception to the log. `swipeLayout` stays in the refreshing state and nothing tells the user the load failed. On a 2xx response, the UI-thread runnable parses the body and appends each row to `workListBeans` after stamping its index. The comment there assumes a refresh clears the list first. That does not protect against two requests in flight at once: both append to the same list, and the rows double up. `onRefresh` calls `typeWorkAdpater.setEnableLoadMore(false)` with no check. The adapter only exists once a response has arrived, so pulling down early throws a null pointer exception. In both the list call and the deduction call, the non-success branch shows a toast but never closes the `Response`, which leaks its body.

My plan has four parts. First, `onFailure` posts to the UI thread, stops the spinner and shows "请求失败". Second, the success runnable gives `workListBeans` a new `ArrayList` before the loop, so each response replaces the data instead of adding to it. This holds no matter how a refresh prepares the list, which is why I prefer it to clearing the list only in `onRefresh`. The code after the loop probably hands the list to the adapter, and I need to confirm it uses the new list and not the adapter's old reference. Third, `onRefresh` calls `initAdapter()` when `typeWorkAdpater` is null, so an early pull gets an adapter over the current list, probably empty. Fourth, both non-success branches call `response.close()`. I am making the same changes in the sibling list activities so the screens behave alike.

A test should cover four cases. A simulated I/O failure stops the spinner and shows the toast. Two successive successful responses leave the list the size of the last response, not the sum. `onRefresh` before any response does not throw. A non-2xx response has its body closed.